The shop screen entry points have been renamed and now take the app's own callback interfaces instead of plain Kotlin function types. The product pager content still calls the old page-switcher entry with raw lambdas, so it no longer matches and must be updated to keep building and behaving the same.

Right now the non-skipping branch reads `ShopScreens.shared` into a local that is never used. It then remembers a `Function0` action inside the `comp.R(-1929060053)` / `comp.p(false)` group and passes that action and `onPageSelected` straight to `ShopScreens.pageSwitcher`. The entry is now `pager`, and it expects an `e4.a_2` action and an `e4.c_2` selection callback. The other call sites are moving the same way: `cartScreen`, `typeSelector`, `filterChip`, and the dropped `$stable` read.

I'll adapt at the call with `e4.a_2.of(onAction)` and `e4.c_2.of(onPageSelected)`. I won't retype the remembered value, because it is stored in the composition as a `Function0`, and changing it would also touch the remember logic.

Dropping the unused read should have no effect, because calling `pager` loads `ShopScreens` anyway. The R/p pairing and the `3072` flags stay as they are.

The wrappers may be new objects on every recomposition, which could hurt skipping inside `pager`. That still needs a look.

A test should check three things. Choosing a page passes its index to `onPageSelected`. The action still fires `onAction`. The skip branch still calls `comp.M()`.